The delete-account adapter and its view holder import their types from a placeholder `unnamed` package: Disposable, DisposableSet, Intrinsics, the null annotations and StabilityInferred. None of these resolve to the real libraries, so the file does not build against RxJava, the Kotlin runtime, AndroidX and Compose. The adapter should compile against those real libraries, with its subscription bookkeeping behaving as before.

Right now DeleteAccountViewHolder keeps a `disposables` field typed as DisposableSet, built in the constructor, and returns it from getDisposableImpl. Each of these types comes from the `unnamed` package, which does not map to any real library, so the class cannot link. The field is used as a container of subscriptions. It is final and filled with a `new` in the constructor, so RxJava's io.reactivex.disposables.CompositeDisposable is the obvious fit. Disposable moves to io.reactivex.disposables, Intrinsics to kotlin.jvm.internal, NotNull to org.jetbrains.annotations, Nullable to androidx.annotation, and StabilityInferred to androidx.compose.runtime.internal.

The sibling files (RegisterVPAdapter and the login view code) move to the same packages, so this adapter stays in line with them. I am keeping DisposableOwner and PhoneVerifyViewModel in `unnamed`, because they belong to the project and are not library types. The main risk is the override. getDisposableImpl has to return CompositeDisposable, which probably matches the return type DisposableOwner declares, but I still need to check that interface. Any callers that depend on DisposableSet-specific methods also need a look. A compile of the module is the main check. A small test should confirm that disposables added through the holder are disposed when the holder clears them.